The calendar event code keeps event values in fields whose names say nothing about them. Event data sits in the content record's generic fields: the recurrence rule in "note", the calendar id in "syncTime", all-day in "locked", the start in "updatedAt". Only a doc comment records the mapping, so the event code is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the delete dialog decides whether an event repeats by checking getNote(). When it writes a cancelled exception, it puts getSyncTime() in as the calendar id and isLocked() as the all-day flag. It only ends the series at begin when begin is greater than getUpdatedAt(), which really means the series start. All of this works only because of a mapping written in comments in ContentRecord and ColorQueries. Any new caller has to look that mapping up, and one slip, such as using timestamp where updatedAt was meant, silently corrupts the event. The fix is to rename the fields and their accessors to what they hold: calendarId, title, description, eventLocation, recurrenceRule, start, end, instanceStart, allDay, color, organizer, timeZone, calendarName. Adding a wrapper on top would leave the misleading names in place, so I rename instead.

This is a pure rename. The reads in ColorQueries, the uses in EventDetailsFragment and the calls in this dialog all move to the new accessors, and the comments that explain the old mapping go away. Every other user of the old getters, including any that are not about events, still needs checking, probably with the compiler's help. A test should show that loading, editing, and deleting a single occurrence, the following occurrences, or the whole series behave exactly as before.